The LC filter components each compute their own lowpass ladder prototype, and they disagree. The highpass filter reports "no solution" for several termination and order combinations, such as even orders with the load on the wrong side of the source or some even-order Chebyshev cases, while the lowpass and bandpass filters handle the same terminations in their own ways. The highpass filter should get its normalized element values from the same prototype as the other LC filters, so all three agree for any approximation, order, ripple and termination pair. The 1 MHz fifth-order Butterworth between 50 Ω must keep its current values.

Today `computeTable` in the highpass filter calls a private `ladderPrototype(seriesFirst)`. That method builds D(s) from the FreqScale stages, normalizes it to D(0) = 1, and then does a Darlington synthesis. It scans |D(jω)|² on a grid to test feasibility, finds the reflection numerator through a Durand-Kerner root finder in `reflectionNumerator` and `roots`, and expands a continued fraction. The last entry of the array it returns is the resistance to scale by. It returns null, and every part becomes -1, in several cases: a 0 Ω source with a shunt first part, an even order whose load sits on the wrong side of the source, and an even Chebyshev whose t is above the minimum of |D|².

The lowpass and bandpass filters each have their own version of this synthesis, and the versions do not agree. The lowpass one clamps a 0 Ω source to 1e-3·Rt. The bandpass one scales by a Chebyshev ripple factor for even orders and picks the root side from whether rl ≥ rs. So the same approximation and terminations can give a ladder in one filter and "no solution" in another, and three root finders have to be kept working. I'm moving all of this into one place in FreqScale, `FreqScale.ladder(approximation, order, ripple, rs, rl)`. Each filter scales the result.

I could keep the per-filter code and just patch the highpass feasibility tests, but that keeps three copies of subtle numerics. The duplication is the real cause of the mismatch. So `ladderPrototype`, `reflectionNumerator`, `roots` and the local `multiply` all go, along with the `numeric.Complex` import. The only thing left to settle here is the topology mapping. A series-first ladder takes the prototype as (source, load). A shunt-first ladder is the dual of the series-first one with the ends swapped, so with a source resistance I call it with (load, source). With a 0 Ω source I keep the (source, load) order, because that ladder is infeasible anyway. The scaling resistance r0 is the source, or the load when the source has no resistance. Series values become split/(ω·g·r0) capacitors and shunt values become r0/(ω·g) inductors. `split` stays 2 for the balanced forms and 1 otherwise.

Feasibility comes down to one physical fact: a shunt first part straight across a 0 Ω source does nothing. So `feasible` is seriesFirst or sourceResistance > 0, and every part is -1 otherwise, as before. The old even-order and Chebyshev rejections no longer happen here. Whether the shared prototype covers those cases, or degrades gracefully there, is up to `FreqScale.ladder`, and I still need to check its behaviour for even orders with unequal terminations. The chained assignment that seeds `capacitorVoltages` and `inductorVoltages` with the component values stays, and so does the call to `computeResponse`.

Elsewhere, the lowpass and bandpass filters have to switch to the same call. In FreqScale, `elliptic` is being renamed to `ellipticPrototype` with a different result layout, so any remaining callers of the old name need a look. I should also search for other users of the static `multiply` in this class before it goes. It is package-visible, so something nearby may use it.

Tests should pin down the documented example: the 1 MHz fifth-order Butterworth between 50 Ω gives C1 = C3 = 5.15 nF, C2 = 1.592 nF and L1 = L2 = 4.918 µH. The balanced forms should give twice the capacitance and the same inductance. A shunt-first topology with a 0 Ω source should give all -1. A series-first ladder with a 0 Ω source should scale to the load. For unequal terminations, the shunt-first result should be the dual of the series-first one with the ends swapped, and the highpass, lowpass and bandpass filters should agree for the same prototype inputs.